Across the codebase, dependency providers are typed with several unclear single-purpose interfaces (ttp, nex, lsj, tru) that each expose some differently named accessor (a(), b()). This makes wiring code hard to read and prevents interoperating with standard injection types. Provider-typed parameters and lookups should use the standard javax.inject Provider with get(), and behaviour should stay the same.

In this StorageWrapper file, putProvider accepts a ttp and stores it in the LinkedHashMap held in value. The rdx-building method casts each of rdx's fields c, e, b, g, f and d to ttp and calls a() on them to obtain the extensions map, the AppEntry, the skb executor, the FutureHolder, the rqx and the intents map. It then passes these to rdn together with the context from tsy.b() and the eyo from ttl.a. The problem is only one of typing. ttp is one of several interchangeable provider interfaces, and other classes use nex, lsj or tru with b() or a() for the same idea. I'm moving everything onto javax.inject.Provider so the project shares one vocabulary.

Here I import Provider, change putProvider's parameter to Provider<*>, and replace each ttp cast with a Provider<*> cast followed by get(). The tsy and ttl accesses stay untouched because they aren't provider reads. Other files get the same treatment: factories implement dagger.internal.Factory with get(), and constructor parameters change from nex or lsj to Provider. Every object stored in rdx, and anything passed to putProvider, must really implement Provider after the migration, or these casts will throw ClassCastException at runtime. I still need to check that ttj.c and the other creators now return Provider. A test should build rdn through this path and confirm each dependency resolves to the same instance it did before.